Several Robolectric test classes each carry their own private copy of the same wait-until helper, and the copies have drifted. Some evaluate the condition twice per step, which breaks conditions that consume state, such as taking the next started activity. I want one shared wait used by all these tests, polling the condition at most once per step, so the tests stay consistent and easier to maintain.

Today the test class in this file defines a private static idleUntil(BooleanSupplier). It checks the condition, then up to 1000 times sleeps 20 ms, idles the main looper by 20 ms and checks again. It finally asserts "timed out" if the condition never held. Other classes, such as MiddlePageTest, SearchResultTest, AllCommentTest, MyCreationTest and SpecialSubjectTest, use a variant that calls done.getAsBoolean() in the loop condition and again in the final assertTrue. That is harmless for a pure check. But a condition like "the next started activity is X" is destructive: the second call can miss the activity the first call already took, so the test fails or flakes for no real reason.

I'll move the once-per-step version, the one this file and CollectionJobsTest already use, into one public helper in the shared zwzt.fangqiu.edu.com.zwzt package. Each test will statically import it. I'll delete every local copy and drop the imports that become unused: assertTrue, Looper, Duration, BooleanSupplier, and shadowOf wherever nothing else needs it. This file still calls shadowOf elsewhere, so that import stays. The timing bounds and the failure message stay as they are. Still to check: that all these modules' test sources can reach the shared class. A useful test would pass a counting supplier that turns true on a later call and assert it is invoked exactly once per step.